When an audio live room's tab list in the liveinteract module config uses "@主持人" instead of "主持人", the tabs after it open the wrong pages. For example, tapping "直播主题" does not show the live-topic detail. Every button should open its own page, and "@主持人" should open the host view.

In LiveInteractiveAudioTypeTwoFragment, each configured tab title is matched exactly with TextUtils.equals to pick a page. "聊天室" builds a LiveInteractiveChatTypeTwoFragment with the host flag false. "主持人" builds the same class with the flag true. "直播主题" builds LiveInteractiveDetailTypeTwoFragment. "@主持人" matches none of these. Probably no page gets added for it, so the pager has fewer pages than there are buttons, and every later button lands one page off. I will accept "@主持人" as a second spelling of the host tab, using the same constructor with true. I could strip a leading "@" from every title, or loosen the match to a suffix check. Either would change how all the other titles match, and this one known spelling is the only one that needs support.

The test should set the audio tabs to "节目单,聊天室,@主持人,直播主题,公告" and open an audio_only channel. It should tap "直播主题" and assert that the pager's current item is a LiveInteractiveDetailTypeTwoFragment. Afterwards it must restore the module's api config.